When a response-time incident is raised on a tier whose analysed transaction flow has only a single link to one called tier (for example Shop-* calling Cart-* for Checkout), the line chart in the incident mail does not draw the alerting tier's own transaction samples. The tier the alert is about is missing from its own chart, so readers cannot see the response-time curve that triggered the alert. The chart should show the root tier's transaction entered from "Entry", just as it does when there is more than one flow. This should work the same way regardless of how many links the flow has.

In TierGraph, after the per-tier links are built, a block links "Entry" to every tier that is not the child of another tier. It adds one Entry link per tier within an analysis entry, labelled with the first flow transaction met for that tier. That block only runs when tempData.size() > 1. As far as I can tell, tempData holds the analysed flow entries. A flow with a single link, such as Shop-* calling Cart-*, therefore never gets its Entry link. The chart's walk probably starts from Entry, so the root tier's series, here Shop-green's Checkout, is never drawn. Only the called tier's side of the flow shows.

The guard was probably meant to avoid drawing an Entry link when there is nothing to connect. But once isChild has entries, at least one parent-to-child link exists. The tier that is not anyone's child then still needs an entry point. So I widen the condition to tempData.size() > 1 || isChild.size() > 0. The multi-entry case keeps its current behaviour. The single-link case now also gets its root tier linked from Entry. The other option is to special-case single-flow charts elsewhere, in the mail or chart rendering. That would duplicate the existing "root gets Entry" logic instead of reusing it, so I prefer the narrow change to the condition.

There are edge cases. A lone tier with no children and a single entry still skips the block, as before. That seems right, though I should check what the chart then shows for it. If isChild is non-empty but every tier turns out to be a child, which would mean a cycle, the loop inside simply finds no root and adds nothing. I should confirm that the label chosen, "first flow transaction met in set order", is deterministic enough for one entry. With a single transaction, Checkout, it is.

For the test, I add a case to IncidentNoticeTest. It inserts a txnflowgraph row for Shop-* / Checkout with the path Shop-* to Cart-* to Stock-*, all mapped to the test node. It also inserts an alert row for a response-time tier incident on Shop-green's Checkout, "Average Response Time (ms)". It then names the metric the way the poller would, through GrpGraphName.getGrpGraphName for "10245_2". After running RCAProcess on the incident, it waits for the mail. It then checks that the generated LC.html contains the log2-scaled value of Shop-green's 14:00 Checkout sample, log(246.52 + 2)/log(2). That pins down that the root tier's samples are plotted, which only happens if Entry links to it. The assertion message explains why the analysed flow is just the one link to Cart-*.

The test uses the tier id T90100061637677500000 and alert id 9010006, which keeps the class's 9010 id convention. The ids start with 9010, so the existing cleanup of alerts, incidents and analysis summaries covers it. The txnflowgraph row is new state, so cleanUp needs a matching delete for tier 'Shop-*' and txn 'Checkout'. I word it so that leftovers from a run of tier-flows.sql are cleared as well. The class comment lists which rows the class owns, so it has to mention the response-time tier incident's chart and the txnflowgraph row.

I also need to import GrpGraphName into the test. Other charts built through the same TierGraph path may gain an Entry link in single-flow cases. The existing mail assertions, such as the inline image check for the root tier's graph, should be rerun to confirm they still hold.